When the list scrolls, the divider drawn between items gets out of step with the space set aside for it. Whatever child is currently first on screen loses its divider, even if it is not the first item. Dividers should be drawn for every item except the first adapter item, matching the reserved offsets.

Right now the draw loop in DividerItemDecoration2 starts at child index 1, so it always skips whatever view is attached first. That is only adapter position 0 before any scrolling. Once the list scrolls, the first attached child is some later item. It still has space reserved for a divider, since getItemOffsets skips position 0, but no divider gets drawn there, leaving a gap. Meanwhile the real first item may not be attached at all.

I'll loop over every child from 0 and skip any child whose getChildAdapterPosition is below 1. That covers position 0 and also NO_POSITION, which is negative, for views that are being removed or animated. This ties drawing to adapter position, the same rule the offsets use, and not to where the view sits among the children. The vertical and horizontal drawing code stays the same.

A test should scroll so the first attached child is not item 0 and check that it gets a divider. With the list unscrolled, item 0 should still get none.